Saving to MRV and exporting images do not work yet. Open, convert and close in the MRV writer only throw placeholder errors. An MRV file should keep a document's display settings next to its data fields and page settings, so a reopened file, or an image made from it, looks the same as the original.

MDocument today holds the input format, a data-field container and PageSettings, but it has nowhere to put display settings. MrvExport can take global GUI properties through setGlobalGUIProperties. Without a per-document store, though, a file that is read and then saved again loses whatever display settings it had. The MRV reader needs to hand those settings to the document, and the writer needs to fall back to them when no global set is given. That is why I am adding a guiProperties MPropertyContainer to MDocument, with a getter and a setter, in the same pattern as properties and pageSettings.

The setter turns null into an empty container, just as setPageSettings does. Callers can then iterate over the keys without a null check. The ImageExportUtil merging of display settings does not depend on a non-null container, since it checks for null itself. A test should check that setGUIProperties(null) gives back an empty container. It should also round-trip an MRV string that has guiProperties through the reader and MrvExport.convert and confirm the keys come back. Last, it should check that a global container given to the exporter takes precedence over the document's own.